The contractor search screen has no behaviour behind its controls. The search button does not respond to how much of the phone number has been typed, and tapping search or edit does nothing. A full ten-digit number should enable the search. Since there is no backend for contractor search, a search should end on the search error view, and edit should bring the search form back.

FindAContractorView can already fill in a saved contractor, and it has a showSearchForm method. What it lacks is anything that reacts to typing or taps. The activity refers to saveButton, searchResultLayout and searchErrorLayout, and I need a phone-field watcher plus click handlers for save and edit. I'm writing these as static nested classes that each take the activity in their constructor and reach its fields directly. The sibling screens (UpdateFirmwareView, ResetPasswordView, CreateAccountView) follow the same pattern, so this keeps things consistent and makes ownership of the activity reference obvious. The lowercase class names, phoneTextWatcher and friends, are unusual, but they match the names the wiring code probably expects. I still need to check where they are attached in onCreate.

The watcher only matters in afterTextChanged. It enables saveButton when the length is exactly 10 and disables it for any other length, including longer input if the field allows it. The InputFilter import suggests a length cap exists somewhere, but I should confirm that. Contractor search has no cloud counterpart, so the save click hides the result layout and shows the error layout rather than pretending to query anything. Edit simply delegates to showSearchForm. Tests should pin down four things: the button is enabled only at exactly ten characters, it is disabled again after a deletion, save leaves the error visible and the results gone, and edit restores the form.